Throughout the fragments, PullToRefreshView header and footer modes are set with bare integers: setHeaderMode(0), setFooterMode(2) and setFooterMode(3). A reader has to dig into PullToRefreshView to learn that 2 means there is another page to load and 3 means the list has ended. The comments around the paging logic repeat "mode 2" and "mode 3", which does not help. Every one of these call sites should say what the mode means instead of using a number. Nothing should change about how the lists behave.

In this fragment, onCreateView builds a PullToRefreshView and sets header mode 0 and footer mode 3. After a load, the refresh code checks mReadSiteArticlesModel.getCurrent(). If the cursor is anything but "-1", it switches the footer to mode 2, but only when isMoreShown() is false. If the cursor is "-1", it sets mode 3. Mode 3 is also set on the load-more branch when the result is not merged into the existing articles, and again in addSubscribeButton. Nobody can tell what the numbers mean without opening the view class. The same literals, or some of them, appear in SiteFragmentOld, HotThreadsFragment, SearchTagViewFragment, MyAtFragment, MyCommentFragment, FavoriteTagFragment and SubScriptionTagFragment, so the problem is the API's call sites, not this one file.

I'll reference named int constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH for 0, FOOTER_MODE_HAVE_MORE for 2 and FOOTER_MODE_NO_MORE for 3. Putting them on the view class keeps the meaning next to the code that reads it, so every fragment uses the same names. I'm not switching to an enum. That would mean changing the setHeaderMode and setFooterMode signatures, and probably whatever switch logic reads the mode inside the view, all for what should be a pure renaming. Each constant must equal the literal it replaces exactly, or some fragment silently gets a different footer. The constants themselves still need to be added to PullToRefreshView, and I should check whether the class already has equivalents under some other name before adding new ones.

Behaviour must not change. The "-1" comparison, the isMoreShown() guard and the order of the calls all stay exactly as they are. A small test can pin down that the constants hold 0, 2 and 3. Checking a site list with a "-1" cursor and one with a real cursor confirms the footer still shows "no more" and "load more" respectively.